PivotField lets callers set hidden items and a calculated-field formula, but it has no way to read the hidden items back. It also cannot take a formula as a loosely typed record. Dialog and layout code that works through pivot fields needs both so that it can round-trip field state.

PivotField today has setHiddenItems and hideAllItems, and each PivotItem reports isHidden and getIndex. Nothing returns the hidden set in the form setHiddenItems accepts. For formulas there is only setFormulaIndex(int), which writes settings.formulaIndex. Callers elsewhere, such as the dialogs now taking Object info, hand over untyped values. So I add a getter that walks getItems(), collects getIndex() of each hidden item in order, and trims the array. It returns an empty array, never null, when getItems() is null or nothing is hidden. I derive it from the items rather than caching what setHiddenItems received, so it never goes stale after hideAllItems or other edits.

The formula setter accepts any Number and takes its intValue. Anything else, null included, resets formulaIndex to -1 and makes the field plain. Tests should check that set-then-get of hidden items round-trips, that the result is empty when no items exist, and that null or non-numeric records yield -1. I probably also need to check that -1 really means "no formula" to the readers of formulaIndex.